When a hobby discussion chat is opened by its id before that discussion group's record has been stored locally, the screen shows none of the group's messages. Messages already sent there should still appear, so a user opening a fresh or unsynced discussion sees the conversation.

The chat screen, HobbyDiscussGroupMsgActivity1, is launched with only the discussion id in the "yuanjiao.intent.action.TAG_DISCUSS_ID" extra. It probably looks up the LabelDiscussionGroupDef row for that id first and only then loads and displays messages. When the row is missing, because a push, a deep link or a race with sync brings the user there before the group is stored, the screen apparently stops there and the list stays empty, even though the messages belong to the id. The history load should not depend on the group record. Only things like the title need it, and those can fall back or fill in once the group arrives. I still need to look at where the activity bails out and at any other lookups that assume a non-null group, so nothing crashes on the way.

The test should pin down the plain case. Li sends a uniquely tagged message to t60001. Then the local row for discussionGroupId 't60001' is deleted, so the group is gone but the message still exists. The chat opens from a plain Activity, and the message text must show up within the await window.